When the guided-navigation response for collection 4 comes back with an empty product group list, the update crashes. In that case it should instead show an empty product list and carry on refreshing the view, so that one empty response does not take the screen down.

Right now CollectionFourUpdate.run() clears collection4Products and then unconditionally takes getProducts().get(0) from the guided-nav result. The comment above that call even admits that an empty group list throws. So an empty list from the service raises an index exception. The rest of run() then never happens: removing the views from sympathyList and adding the new CollectionKind. I want the empty case to behave like "no products". The list is already cleared, so skipping the addAll is enough, and the view rebuild still runs with an empty list.

I'll guard with an isEmpty() check on the group list instead of catching the exception, because the empty case is expected, not exceptional. I'll also update the comment to say what happens now. I'm not guarding against null products or a null result here; that would need its own look at the response code. A test should feed a response with an empty product group list and check that no exception is thrown, that collection4Products ends up empty, and that sympathyList still gets its new view. A second test should check that a non-empty list still loads the first group's products.